The notification screen's tests only explore and print. They dump row texts, badge visibility and whichever screen a tap opens to standard output, and assert nothing. The paging test returns early unless a `backend.seed` system property is set. So a regression in the badge, the row texts, where a tap leads, read marking, or loading the next page would pass unnoticed. I want real tests that run every time against the seeded backend. They should state exactly what user A should see and what each tap should do. They should also prove that scrolling to the end loads the rest.

Right now the class has a `dump` helper and two tests. `explore` signs user A in and dismisses a dialog only if one is there. It reads the badge on tab 3 before and after selecting that tab. Then it clicks every row and prints the next started intent, its extras and the pager item. Around the fifth tap it switches the pager to item 4. `paging` scrolls to the end five times and prints counts, but only when `backend.seed` is set. Neither test can fail on behaviour, so they document nothing and guard nothing.

The first test should check the full flow for user A. The badge is VISIBLE before the tab opens and GONE once the list is shown. The list has six rows, and row 2 reads "Malee Srisuk commented on your topic \"Guild recruiting: Siam Dragons\".", then "Count me in!", then "11 hours ago". Each row, tapped in turn, leads to a known target. Those are campaign 102, then pager page 5, then campaign 101 with topic 202, then campaign 101, then the point club with history first, then Malee's profile. After the taps, the backend's notification list for `tok-somchai` must report `is_read` true for every entry. That proves the taps mark items read on the server.

To compare targets as plain strings, I'll turn each tap into one line. It holds the started activity's short class name and its extras in sorted key order, so the order of a Bundle cannot make the test flaky. A `Friend` extra is printed as id/name rather than relied on for a readable `toString`. When no activity starts, the line holds the current pager item. That's how the second row shows up, since it probably switches pages in place rather than opening a screen. Because of that switch, I'll put the pager back on page 4 after every tap and idle a second. The old code did this only after one index, which ties the test to one tap order. With the reset, each tap starts from the same state. I'll select the notification tab through a named tab index instead of the literal 3.

Sign-in becomes one helper that dismisses the latest dialog unconditionally. The seeded first run after login shows one, and a missing dialog should fail loudly rather than be skipped. Two more helpers open the notification tab, settle and return the list, and fetch a row's view by scrolling to it.

For paging, I'll drop the property guard and make the data myself. Malee posts 20 comments on topic 202 through the backend as `tok-malee`, which gives user A 26 notifications, more than one page of 20. The first load must hold at least 20 and fewer than 26. Scrolling to the last item and nudging by 50 pixels should then bring the count to exactly 26, waited for with `waitFor` rather than a fixed settle. The last row, position 25, should begin "Malee Srisuk started GeeeksPlay.", which shows the older page was appended in order and not just padded.

The `backend` call and `waitFor` come from the shared test base, and I still need to check their signatures and that `backend` returns the parsed JSON object I index into. The other fragment and activity tests are being rewritten the same way, from dumps to assertions, so their helpers should stay consistent with these.